The readings-and-charts menu in the app does nothing yet. Users cannot see a box's power by hour of a day or by day of a month, a channel's voltage across today's hours, or their community's voltage after logging in to the community account. Those screens are wanted so users can follow consumption and supply.

In GetURL, the "readings and charts (issue 7)" section is empty. The request layer has nothing to post to for power by hour or day, channel voltage by hour, the community (uptown) login, or community voltage by hour of the day and by day of the month. The new IntefaceManager senders and the screens behind MainActivity's power and voltage menu actions depend on those addresses. I'll add one static getter per endpoint, each built from server() plus a fixed path, in the same style as the rest of the class, so the base address still lives in one place.

The uptown endpoints rely on the session cookie that the community login sets on the account client, so the login path and the two voltage paths have to agree with what the server expects. Tests should check that every getter begins with server()'s value and ends in its own path, and the request tests should check that each sender posts to the matching getter.